In the consignment list screen, pulling to refresh while an earlier page request is still in flight can mix old and new results. The slower, outdated response may still land in the list, and its completion may clear the loading state early. After a refresh, the list should show only the fresh first page, with no rows from requests that were superseded.

Today the refresh handler clears `list`, resets `pageIndex` to 1 and calls `getData(false)`. But any request already in flight still runs its `success` callback. A late load-more response appends its page to the freshly cleared list. A late refresh response clears and refills the list. Its `complete` then calls `setComplete()` and resets `isLoding` while the newer request is still pending, which lets `onLoadMore` start a duplicate fetch. I can't cancel the HTTP call easily through `HttpUtil.postNoProcess`, so I'll tag each call instead. A counter `requestSeq` is bumped in `getData`, each callback captures its value as `seq`, and `success` and `complete` both return early when `seq` no longer matches. Only the latest request can touch the list or clear `isLoding`.

I also want the adapter to reflect the cleared list at once. Refresh will hand the empty `list` back to `recyListView.setDataSource`, so the UI doesn't show stale rows it no longer owns. One edge case: a dropped `complete` must not leave the refresh spinner stuck. The newest request's own `complete` still calls `setComplete()`, so that holds. A test should fire a load-more, then refresh, then deliver the load-more response last, and assert that the list holds only page one and that `isLoding` stays true until the refresh completes.